In the weather callback of UtilityService, the broadcast that tells listeners new weather info is ready goes through a local variable, weather_intent, that is used once and only adds clutter. The callback should send the same "WEATHER_INFO" local broadcast in a more direct form, with behaviour unchanged, so the handler reads more easily.

Right now, when gotWeatherInfo gets a weatherInfo, it logs the forecast codes, calls getReportDate, and stores the result through app.setWeatherInfo. It then builds an Intent with the "WEATHER_INFO" action, holds it in weather_intent, and passes that to LocalBroadcastManager.getInstance(this).sendBroadcast. The variable is never used again, so I'll create the Intent inline in the sendBroadcast call. I'm not touching the order either: the weather is still stored before the broadcast goes out, so receivers that read it from app will see the new value.

This is only a readability cleanup. The action string, the broadcast manager and the null-result branch, which just logs and keeps the earlier weather, stay as they are. Receivers should need no changes. A test only has to confirm that a non-null result still stores the weather and then sends exactly one "WEATHER_INFO" local broadcast.